Checkout and the account-deletion screens still configure their collaborators through Java-style setter and getter calls. Examples are setting a nav controller on the deep-link navigator, click listeners on adapters and dialogs, and reading the activity or an epoxy preloader through get-methods. Those collaborators are now meant to be used through Kotlin properties. The call sites should read as property assignments and property reads, matching idiomatic Kotlin, so the fragments compile against the property-based API and stay consistent across the feature. Behaviour must not change: the same listeners fire and the same navigation happens.

Today CheckoutFragment wires everything through setter calls. It passes lambdas to setOnEnhancementButtonClickListener on the success adapter, and to setOnPrimaryButtonClickListener and setOnSecondaryButtonClickListener on the button adapter. It uses setOnClickKycSuggestionConfirmListener on the KYC bottom sheet and setOnClickRetryButtonListener on the error dialog. In initDeepLinkNavigationLifecycle it calls deepLinkNavigation.setNavController before adding the navigator as a view-lifecycle observer. The collaborators are being converted to expose these as Kotlin properties, so every call site has to become an assignment. For listeners, that means assigning a lambda to a property of function type rather than passing a trailing lambda.

The conversion is mechanical, and I keep the lambda bodies untouched. The enhancement listener keeps its fallback to the argument ad when the product id is 0. Retry still calls dispatchSubmitIntent, and both buttons still call navigateByUrl. Ordering matters in one place: the nav controller must still be assigned before addObserver, so lifecycle callbacks never run without a controller. Assignment keeps that order.

The same treatment applies across the account-deletion fragments. The navController assignment replaces setNavController there too. Argument setters on accountDeletionProblemViewModel become property assignments, and getNonNullActivity, getEpoxyModelPreloader and the policy LiveData getter become property reads. Other users of these adapters and dialogs probably need the same edit, and a project-wide search for the old setter names should confirm it. Tests should check three things. Assigned listeners fire on click with the expected ids or URLs. Retry re-dispatches the submit intent. Deep-link navigation has its controller set by the time it observes the view lifecycle.